When the main screen closes, its native banner ad is never released. Only the interstitial and the regular banner view are cleaned up. Every ad the screen holds should be released when it is destroyed, so that nothing lingers and leaks after the activity is gone.

Right now onDestroy in MainActivity reads adsHelper into a local AdManager and releases what it holds. The interstitial ad is checked for null and destroyed, and adView is checked for null and destroyed, all before super.onDestroy. The manager also holds a nativeBannerAd, and nothing ever calls destroy on it, so its resources outlive the activity. I'll follow the same pattern: read manager.nativeBannerAd, destroy it only if it is non-null, and keep super.onDestroy as the last call. The null check matters because the native ad may never have been created on this screen, for example if setup didn't reach it. The comment says "both ads", which will now be wrong, so I'll reword it.

The same cleanup is needed in the other screens that show native banners. Those versions call destroy without a null check, which probably deserves a look later. A test should destroy the activity with and without a native ad and confirm it is destroyed when present and that nothing crashes when it's absent.